The action and worker classes attached to the alarm window keep their reference to that window in fields with meaningless numbered names, such as frame3 in CommitAction, frame4 in PlansAction and frame7 in LoadActionsThread. The tasks that LoadActionsThread posts to the event thread reach those fields through their owner. The numbers carry no meaning, which makes the code hard to read and easy to get wrong. The field should have one descriptive name that is the same in every one of these classes. Behaviour must not change.

CommitAction stores the AlarmFrame it is given in a field called frame3 and uses it for most of what it does. Through it, the action stops the sound, checks the selected record's abonent id and whether the current alarm has an arming reaction, shows the message dialog, saves the finished history entry and closes the window. PlansAction does the same through frame4. LoadActionsThread uses frame7. RefreshReactionsTask, AddZoneItemsTask and UpdatePhoneTask reach the frame as owner.frame7. A reader cannot tell from these names that they all point to the same AlarmFrame, and the numbering suggests differences that do not exist.

I'll name the field alarmFrame in every class, matching the constructor parameter, and assign it with this.alarmFrame = alarmFrame. I could have used a shorter name like frame, but alarmFrame states the type's role and lines up with the parameter already in use. All logic, conditions and message keys stay exactly as they are. That includes the abonent id check against -1, the admin check, the status != 2 guard and the isShowing check before handleWindowClosing.

The field in LoadActionsThread is package-visible and read from the posted task classes. Renaming it means every owner.frame7 access must change at the same time, or compilation breaks. Other classes probably use the same numbered pattern too, so I'll search the project for any remaining frameN references. There is no behaviour to pin down in a test. The real check is that the project compiles and that the existing behaviour is unchanged: committing without an arming reaction still shows the message and keeps the window open, and opening plans still replaces any open plan window.